The route-to-screen mapping in the app navigator is hard to scan. The author and tag-search branches sit between the top-tab routes and the account-mail token routes, which interrupts the reading order. I want those two id-based deep-link branches grouped together after the token-based ones, just before the fallback. Every route must keep navigating exactly as it does now.

The `when` over `ScreenRoute` in `AppNavigator` currently runs through the top-tab routes (FREE_SERIAL, FREE_BOOKS, RANKING). Next come AUTHORS and BOOKS_SEARCH_TAG, which rely on `destination.id!!`. After those are the three verification routes, two of which rely on `destination.text!!`, and then the `else` that logs through Timber. Each group that uses a non-null assertion has a comment explaining why it holds. The only problem is ordering: the id-based pair splits the top tabs from the token routes, so the file reads less cleanly. It is probably also harder to keep in step with how the routes are listed elsewhere, though that still needs a look.

I will move the AUTHORS and BOOKS_SEARCH_TAG branches, together with their "DeepLinks gives these routes their id always" comment, so they sit directly above `else`. Kotlin evaluates `when` branches in order, but these branches match distinct enum constants, so reordering them cannot change which branch runs. Behaviour stays the same: the author route still goes to `R.id.action_global_author` with the "authorId" bundle, and tag search still builds `TaggedBooksNavArgs` with `TagCase.TAG`. No other file needs to change. Any existing navigation tests should pass unchanged, and a test that sends each `ScreenRoute` and checks the resulting destination would confirm nothing moved.